Choosing "Stack" (or another transition) in the settings does nothing to the home screen: pages scroll flat, with no effect. The chosen transition should be applied to the workspace pages while they scroll, so the setting actually works. The Stack effect must depth-scale pages correctly, and pages past either end must tilt.

StackEffect holds its z-interpolator as an IconBuildContext from an `animation` package and builds it with no arguments. The name is unclear, and the type plainly isn't the z-interpolation curve the effect needs to scale pages by depth. I'm switching the field and its construction to ZInterpolator with a 0.5 focal factor. I'm also dropping the import, since ZInterpolator is probably reachable from the effect package. The alpha interpolators stay as they are.

The larger gap is elsewhere. Workspace.screenScrolled never consults the effect at all. It needs to read pref_transition_effect as an index, falling back to 0 on a bad value. It should then fetch the effect from EffectManager and call screenScrolled before notifying listeners. InAndOutEffect passes getScrollProgress arguments in the wrong order, so that needs fixing too. CellLayout needs a background alpha for effects that fade a page backdrop.

A Robolectric test should set the preference, scroll, and check page rotation. For Cube it checks the rotation and pivot at half a page. For Stack it checks that the last page, scrolled a quarter page past the end, rotates by -22 times its progress.